Saving an edited sticker image misbehaves in two ways. The file name contains colons from the timestamp, which shared storage rejects in file names, and it ends in ".jpeg" although the bytes are PNG. When the write fails, the app still opens the share screen as if it had worked, so users share an image that does not exist. Separately, tapping a bottom-menu row after rows have been inserted or removed can select the wrong row. Saving should use a valid PNG name and report "Failed!" without opening the share screen, and taps should always hit the row tapped.

Today the save task in EditStickrsScreen builds the path from the app name plus a timestamp in the form "yyyy-MM-dd_hh:mm:ss" and a ".jpeg" suffix, and then writes the bitmap with PNG compression. The colons make the name invalid on shared storage, and the suffix does not match the content. I am changing the separators in the time to dashes and the suffix to ".png". The hh field stays a 12-hour value with no AM/PM marker. I am not fixing that here, but the comment next to the path should still say so.

The bigger problem is what happens when the write fails. The catch block only prints the stack trace, and finalImagePath is still set. onPostExecute then dismisses the dialog and posts the runnable that opens the share screen with a path to a file that was never written. I will clear finalImagePath in the catch. onPostExecute will then check it and show a "Failed!" toast and return, so nothing else runs. Clearing the path is simpler than adding a separate success flag, because the path already is what the share step needs. I am also moving the output stream into try-with-resources, so it closes when compress or flush throws. The current code only closes it on the happy path.

In BottomMenuAdapter the click listener captures the bound position. After notifyItemInserted or notifyItemRemoved, the other rows are shifted but not rebound, so a tap reports a stale index to both setlectedID and onBottomMenuClick. I will read holder.getAdapterPosition() at tap time instead. Forcing a full rebind with notifyDataSetChanged after every change would also work, but it throws away item animations. remove currently takes a String, but the list holds MenuModel items, so indexOf never matches and remove(-1) would throw. It should take MenuModel. getAdapterPosition can return NO_POSITION while a layout is pending, so I should consider whether a guard is needed there. The sticker list adapter behind recycler_sticker_list probably captures its position the same way, and it still needs a look.

The tests should pin these down. For taps, insert an extra row at 0, tap the menu row at 3, and expect setlectedID and stickerType to be 3. Removing the extra row should bring the count back to 6. Inserting into suitListAdapter and tapping row 1 should give background_position 1. For the save, the existing success test, which already checks that the bytes start with the PNG header, should also assert the saved name has no colon. For the failure path, a new test puts a plain file where the "Background Eraser" folder belongs, so the parent exists but cannot hold the image. It should then expect the "Failed!" toast and no started activity.

Two smaller checks ride along. Adding a sticker with a null bitmap should still give it the sticker width, (int) (320 / 2.2f) in the test setup, and I need to check that addSticker1 handles null on that path. In EraseNature, pressing restore after zoom should remove the touch listener from main_rel.